The Baidu feed ad loader no longer matches the shared ad loader base it extends. The base and the other network adapters now use one common naming for the placement id field, the ad container holder, the error notification and the advance-to-next-loader step. This class still refers to the old names, so it is out of step with its base and will probably not build. It needs to work against the current base API, with the same behaviour as before: log the error, report it, and fall through to the next loader when there is nothing to show.

Right now `BaiduFeedAd2` uses the old members inherited from `BiddingAdLoader`. `show(Activity)` checks `container` and `container.getAdTitle()`. When either is null it decrypts a message, logs it against `slotId` with `Logger2.logError`, calls `handleLoadError(message)`, then `loadNextAd()`, and returns. A group of static accessors reads `baiduFeedAd.slotId`: `getSlotId`, `getSlotCode`, `getSlotKey`, `getErrorSlotId`, `getFailureSlotId` and `getVideoFailSlotId`. Others forward to `handleLoadError`: `setLoadError`, `reportFailure` and `setNoAdError`. Still others forward to `loadNextAd`: `notifyLoadFailed`, `retryLoad` and `onNoAdHandled`.

The other adapters are moving to one vocabulary. The Kuaishou interstitial loader goes from `posId` to `positionId`, from `handleLoadFailure` to `loadNext`, and from `notifyLoadFailed` to `notifyError`. The GDT native express loader goes from `adContainer` to `adContainerHolder`. `InterstitialVideoAd` goes from `reportAdError` to `notifyError`. So the base probably now exposes `positionId`, `adContainerHolder`, `notifyError(String)` and `loadNext()`, and this file should use those. I should check that in the base class rather than assume it.

I'll rename in place instead of keeping compatibility aliases in the base. Each old name here maps one-to-one onto a new one, and the other adapters are renaming their call sites directly too. Aliases would leave two names for the same thing. The static accessors keep their own public names. Their names, such as `notifyLoadFailed` and `getSlotId`, clash a little with the new base vocabulary, but they are static helpers that take the instance. Callers elsewhere, probably the anonymous listeners in this class, call them by those names. Renaming them would spread the change further for no gain, so only their bodies change.

The order of side effects needs care. In `show`, this class reports the error first and then advances. The Kuaishou loader calls `loadNext()` before `notifyError(...)`. I'll keep this file's existing order, logging, then error notification, then advancing, so its behaviour stays the same. I also need to confirm that `adContainerHolder` has the same type as the old `container`, so `getAdTitle()` still resolves. The native express loader calls `getContainer()` on `adContainerHolder`, which suggests it is the same holder type, but I'll check. The timing wrappers in the accessors, with their large threshold, stay as they are.

Elsewhere in this file I need to look at the parts past the null-check in `show`, including the `adWrapper` branch and the load path. Any other use of `slotId`, `container`, `handleLoadError` or `loadNextAd` there must be renamed the same way. The other Baidu adapters probably need the same treatment.

For tests I'd build a `BaiduFeedAd2` whose `adContainerHolder` is null, and another whose holder has a null ad title. Calling `show` should then report exactly one error and advance to the next loader exactly once, with the error before the advance. The accessors should return the instance's `positionId`, and the forwarding helpers should trigger `notifyError` with the given string or `loadNext` once. Above all, the class has to compile against the current base.